The response handler in SnowLotusSdkTools decides what to do with each device event by switching on raw integers such as 24579, 8741 and 16399. The only hint of what each one means is a Chinese comment. The same numbers are repeated in the manager class and in the authentication class that emits the events, so a typo or a mismatch would go unnoticed. The action codes should be referred to by the names the Smit SDK already gives them. That makes each branch's meaning obvious and keeps all the files on the same definitions. Behaviour must not change.

Right now onResponse in SnowLotusSdkTools switches on bare literals. 24579 is the Snow Lotus card read, 24580 the card write, 24578 the verification preparation step, 8740, 8741 and 8742 are CPU card power on, power off and pass-through, and 16399 is the firmware version reply, which is only logged. The trailing comments carry all the meaning. Nothing in the code ties these numbers to the SDK that produces them. The same literals appear in SnowLotusSdkManager's handleResponse and onCpuResponse, and in HBAuthentication2, which calls listener.onResponse(16399, …) and listener.onResponse(24578, …). Producer and consumers therefore agree only by coincidence of typing.

The SDK class smit.app.lib.Smit exposes named message-type constants for these events: MSG_TYPE_XLCARD_READ_GAS_CARD, MSG_TYPE_XLCARD_WRITE_GAS_CARD, MSG_TYPE_XLCARD_GET_TSK, MSG_TYPE_EX_IC_POWER_ON, MSG_TYPE_EX_IC_POWER_OFF, MSG_TYPE_EX_IC_COMMUNICATION and MSG_TYPE_GET_FIRMWARE_INFO. I could define a private enum or local static finals in each class. That would only move the magic numbers into more places, and it would still drift from the SDK. Importing Smit and using its constants directly keeps one source of truth. These are case labels, so the constants must be compile-time int constants. I expect they are static final ints, and the compiler will tell me if not. I need to confirm each constant's value matches the literal it replaces, because a mismatch would silently send events to the default branch.

The change in this file is limited to the case labels plus the import. The bodies stay untouched, including the null check on mSimpleCallback, the JSONObject casts, the error messages and the firmware branch that only logs. I keep the Chinese comments because they still help readers. The same substitution has to happen in SnowLotusSdkManager, including the comparisons `action == 8740` and `action != 8742` inside onCpuResponse. It also has to happen in HBAuthentication2 where the events are emitted, so both ends use the same names. Other callers of onResponse with raw numbers probably exist and still need a search.

For testing, a small check per constant should assert it equals the previously used value (24579, 24580, 24578, 8740, 8741, 8742, 16399). Dispatching each action into onResponse with a stub callback should still produce the same success or error path. The firmware action should still produce no callback.